Reminders today have one master switch and three times, with no way to turn off just one of them, such as the weekend morning reminder. Users want a switch for each of the three reminders, changeable from the settings card, so that only the chosen reminders fire.

TonusToggleJob carries out the settings screen's writes, keyed by kind. It can set reminder times (kind 3). It has no write that stores which of the three reminders are active. The view model now reads a combined reminder settings flow. The card gets a switch per reminder that calls setReminders, which launches kind 8. So the job needs a branch for 8 that hands the ReminderSettings to repo.setReminders. I am adding a kind rather than making it a separate job, because every other settings write already goes through this dispatch and runs in the view model's scope.

Storing the switches alone is not enough. The next alarm has to be re-armed, so that a reminder that was just turned off does not fire. It also has to be armed at all when reminders are on. For that the branch also calls ReminderScheduler.scheduleNext with the enabled flag. I should probably check that scheduleNext skips the slots that are off. I also update the class comment.

A test should pin three things down. Kind 8 persists all three switches. It schedules an alarm when reminders are enabled and none when they are disabled. After a slot is switched off, the next alarm lands on a slot that is still on.